The Meeting model still has a cursor-based constructor and a lookup of active meetings for an attendee that nothing needs any more. Take that attendee-meeting query support out so the model only covers building a meeting from JSON.

Right now Meeting can be built two ways. The JSON constructor calls the ActiveRecord super and then queries by meetingId into mCursor. The second constructor wraps a Cursor and a position. Alongside them, the static getMeetingsForAttendee runs raw SQL through Database.getInstance: it keeps rows with qmActive = 1 where the id matches organizerAttendeeId or inviteeAttendeeId, orders them by meetingDate then startTime, and turns a null id into an empty string. I'm removing the cursor constructor and the query outright instead of deprecating them, because keeping dead query code means keeping SQL tied to column names nobody exercises. With both gone, the android.database.Cursor import is unused and goes too.

Before removing anything I need to search the project for callers of getMeetingsForAttendee and of the Meeting(Cursor, int) constructor. No other code file changes here, so there are probably none left, but a stale reference would break the build. I also need to check whether the Database import is still used, since the DB field's declaration decides that. A test should confirm the project compiles, and that building a Meeting from JSON still loads mCursor filtered by meetingId.